The connection state classes no longer build against the current callbacks and conversation APIs. The shared logging facade has been renamed. The field on a conversation Event that names which brand it runs for has a new name. The callback method that marks a task as running in the foreground has been replaced by a status-change notification. ForegroundParentState still uses the old names, so the module fails to compile. It needs to follow the new API with its behaviour unchanged: the same tasks, retry handling, log messages and state routing.

ForegroundParentState drives the secondary connection flow. On each RunTaskEvent it takes the task at controller.attemptCount from secondaryTasks and sets its brand to controller.brandId. If the task has a callback, it tells the callback it is in the foreground; it then logs a "Running task" line with the retry number and delay, and executes it. When the index passes the end of the list it logs that the flow finished. The failure path logs an exception and advances cacheConfig. When delayMillis comes back as -1L it logs a warning and calls updateFullConnectionFlow, so the next connect runs the full flow. The success path bumps the attempt number, resets the cache config and schedules the next RunTaskEvent. Every log call goes through Logger.instance.

The need is mechanical. Across the project the logging entry point is now Logger2 in app.callbacks. Event's brand field is now target instead of session. The task callback now exposes onStatusChanged(boolean) where it had setForeground(boolean). ConnectingState and DisconnectingState are moving to the same names, and DisconnectingState makes the same session-to-target change when it dispatches tasks. If this class keeps the old names it is the one holdout, and the module does not build.

I will do a straight rename here and not add an adapter or a deprecated alias for the old Logger. A shim would let this file compile, but the sibling state classes switch to Logger2 directly, and two ways to log in the same package would just drift apart. The same goes for the field: I will assign currentTask.target and not add a setter, because DisconnectingState writes the field directly in the same way. For the callback, I pass true to onStatusChanged exactly where setForeground(true) used to be. I assume true still means "foreground". I should check the callback interface to confirm that, because if the boolean now means something else, the value would need to change as well.

The things that must not move are the observable details. The exception call keeps its tag, the code 167, the message text and event.error. The warning keeps its wording. The null check on currentTask.callback stays, so tasks without a callback still run. The bound check attemptCount < secondaryTasks.size() and the -1L max-retries test are unchanged. None of the control flow in onNetworkAvailableEvent or onSendStateEvent changes, only the logger they call.

Other files still need a look. Anything else that reads Event.session, calls setForeground on the callback, or imports app.callbacks.Logger will break in the same way. That probably includes other ConnectionState subclasses and the Event subclasses themselves. Implementations of the callback interface also need the new method name. If any still only implement setForeground, the compiler will catch it, but it is worth searching for them up front.

For tests, I want a test that drives a RunTaskEvent with one secondary task carrying a callback. It should assert that the task's target equals the controller's brandId, that onStatusChanged(true) was called once, and that execute() ran. A second case with a null callback should show the task still executes. For failure, it should pin down that after retries are exhausted, with delayMillis at -1L, the full-flow flag is set for the brand. A success event should schedule the next RunTaskEvent with the incremented attempt count.